The tariff condition's area polygon is called "addition" in code, which hides what it is: the map district (rayon) where a tariff applies. The wanted outcome is for the field and its accessor to be named for the map rayon, so location-based tariff code reads clearly and consistently.

TariffCondition holds a Polygon that is decoded from the ninth serialized parameter, saved to and loaded from the store, and used by TripTracker to check whether the last GPS point lies inside it. That check is what activates a tariff by location. Yet the field, the constructor parameter and the getter are all called "addition", which suggests an extra charge rather than a geographic area. In GpsTripMeter, the loop that builds EmulMapRayonPoint objects from a condition's polygon calls getAddition().getPoints(), so even the emulator code has to translate between the two names. I am renaming the field and getter to mapRayon and getMapRayon across TariffCondition, TripTracker and this loop.

This is a pure rename. The serialized position and the store keys passed to Polygon.save and Polygon.load stay the same, so persisted data still loads. Any other caller of getAddition probably needs a look so the build stays clean. A test should check that a serialize/deserialize round trip keeps the polygon intact, and that the emulator points still match the polygon's index, Y and X values.